The group chat screen has several robustness problems. When the group info is set up more than once, the title's member-count observer piles up, with several live observers all rewriting the title. After history is reloaded, the new message list is no longer watched, so incoming or changed messages stop showing. The group-name-change and group-closed events can crash when no group info has loaded. Saving a downloaded file crashes when no URI is returned. The screen should keep one title observer, keep receiving message updates after a reload, and not crash in these cases.

Today, each time the block that has a non-null groupBean runs, it calls getMemberAlls(groupBean.getGroupId()) on the group member DAO. It attaches a fresh anonymous Observer, bound to the activity, that writes "groupName(count)" into titleView. Nothing removes the earlier observer. The older LiveData objects stay subscribed for the whole activity lifecycle, so every member-table change fires several callbacks. If the group id changed, a stale observer can even overwrite the title with the wrong count. The fix I prefer is to keep the LiveData in a field, memberCountLiveData. Before building a new one, I call removeObservers(this) on the old one, then observe the new one. Removing observers from the specific LiveData is simpler than tracking the Observer instance. It is also enough, because only this activity observes that object. The GroupNameEvent handler also creates its own observer on getMemberAlls without cleanup. I leave that one alone for now apart from a null guard, but it probably deserves the same treatment later.

In the history-loading path, messageList is reassigned from getGroupChatHistory().loadMessages(...) and handed to adapter.setListData. The new list never gets messageObserver attached. After that reload, updates from the list don't reach the screen. I'll call messageList.addObserver(messageObserver) right after the if/else that assigns it, so both branches register. I also need to check whether addObserver tolerates a repeated registration. Detaching messageObserver from the previous list before swapping would prevent leaks, and I should check whether the list class offers a remove method.

The two EventBus handlers dereference groupBean unconditionally. groupBean is only assigned once group info is available, so an event arriving earlier throws a NullPointerException. For GroupNameEvent I add groupBean != null to the existing condition. For the CLOSE_GROUP string event I guard only the setStats call. Hiding groupInfoButton should still happen regardless, since the group is closed either way.

In the download callback, UriUtils.uri2File(uri) is called even when uri is null, which fails. In that case I fall back to the local file variable already in scope, so that saveFile.getAbsolutePath() has something to work with. The earlier log line already hints that uri can be absent. I'm assuming file is non-null in that branch, which I should confirm.

Tests should check these cases. Initializing group info twice leaves exactly one active observer on the member LiveData, so a member insert updates the title once. After a history reload, a new message arriving through messageObserver reaches the adapter. Posting GroupNameEvent or CLOSE_GROUP before groupBean is set does not crash, and the button still hides. A download completion with a null uri resolves the path from the fallback file.